Many test classes repeat the same steps to check that tapping a document link opens a PDF viewer. Each one waits for the started activity, unwraps the chooser, and asserts the action, MIME type and content scheme. The copies have drifted apart: some check that the outer intent is a chooser and some don't, and a couple don't check the viewer at all. One shared check, used the same way everywhere, would keep them consistent.

In CentralPurchaseInspectionTest, letterOpensAsPdf waits for a started activity, pulls EXTRA_INTENT out of it, and asserts ACTION_VIEW, "application/pdf" and a "content" scheme. It never checks that the outer intent is ACTION_CHOOSER. formIsCheckedAndSaved is thinner still: it unwraps the GTP intent and reads four bytes expecting "%PDF" without checking action, type or scheme. PdiInspectionTest, StageInspectionTest, FiInspectionTest and others repeat slightly different versions of this. FiInspectionTest even accepts a bare view intent in place of a chooser.

I'll put one protected static helper in AppTestBase, pdfViewer(Activity). It waits for the next started activity, asserts the chooser, checks the inner view intent and returns it. Both call sites here then reduce to a single call, and the byte check reads from the returned intent's data. A shared assertion is better than loosening each copy, because every screen should now be held to the stricter chooser check. FiInspectionTest's non-chooser fallback goes away, so if a screen there starts a plain viewer, that test will fail. Imports of shadowOf that are no longer needed, like the one in QualityInspectionTest, should be dropped.